The walk tests' doc comments cite issue numbers and tell the history of each bug, for example "issue 55: it had no word", "it read Text 7f130382", or "they were white on the white card". These remarks age badly and mean nothing without the tracker. Each comment should say only what the test checks, so a reader sees the behaviour the user gets and not the past failure.

In HomeCardsWalkTest, several test Javadocs carry issue tags. There is 55 and 66.5 on the news search test, 63.2 on theNewsListsHeaderNamesItsSources, 63.3 on the points of interest layer tiles, and 66.6 on the Parking app and Useful links tiles. Many also carry a parenthetical about what went wrong before: raw resource ids shown as text, white icons on a white card, an empty picture slot. The test bodies already pin the current behaviour, for instance waitShows("No results"). So the history adds nothing the assertions need, and the raw ids could mislead someone searching the code.

I'll rewrite each comment to keep only its present-tense statement. I won't move the issue references into test names or annotations, because that just relocates the noise. The explanation in the layer-tile comment stays, since it describes how the test works now: tiles are measured once they show whole, because a clipped tile's middle may hold neither icon nor word. The same cleanup applies in WorkerHomeWalkTest, where issue 85.3 leads the impersonation test's comment. Other walk tests probably still need a look for the same tags. Only comments change, so no test behaviour shifts and no new test is needed.